The calendar widget and the notification toolbar classes use raw collection types. Lists are created without type arguments, and elements get cast back to their real types when they are read. The inner adapters also have odd constructors that take an unused byte argument just to call the no-argument one. All of this triggers unchecked warnings and makes the code harder to read, and type mistakes slip past the compiler. We want these lists properly typed, the casts and dummy constructors gone, and widget and notification behaviour unchanged.

In CalendarWidget, the fields dayLabels and schedules are declared as ArrayList<String> and ArrayList<ScheduleItem>, but they are initialised with raw new ArrayList(). Reads still carry casts that the declared types already make unnecessary. Examples are the (CharSequence) on dayLabels.get(position) in the day adapter's today comparison, and the (CalendarWidget.ScheduleItem) on schedules.get(position) when binding a schedule row. DayAdapter and ScheduleAdapter each have a private no-arg constructor plus a package-private constructor taking an ignored byte that only delegates to it. The widget builds them with (byte) 0. The purpose of that extra constructor is unclear. Both adapters are private inner classes constructed by the enclosing widget, so the outer class can call the private constructor directly.

My fix is to use the diamond operator for the two field initialisers, drop the redundant casts, and delete the byte constructors. The call sites then become plain new DayAdapter() and new ScheduleAdapter(). I am keeping the existing private no-arg constructors rather than widening them, since access from the enclosing class is already allowed. Removing the casts is purely at compile time. A String is already a CharSequence, and the element types match the declarations, so TextUtils.equals and the schedule binding behave exactly as before.

The notification toolbar needs the same treatment. NotificationLoadThread creates a raw recentNotifications list. NotificationListRefreshRunnable and NotificationListUpdater hold and accept raw ArrayList fields. NotificationAddedRunnable copies centerView.notifications into a raw list and casts each element to StatusBarNotification. I will type these as ArrayList<StatusBarNotification> and, for groups, ArrayList<NotificationGroup>, adding the StatusBarNotification import where needed. The constructor signatures change, so I still need to check every caller passes matching generic lists. Probably centerView.notifications itself should be typed too, or the copy constructor will warn. Other files consuming these fields likely need matching updates.

Edge cases are limited. The matching loop in NotificationAddedRunnable, which removes every entry equal on tag, id and package without advancing i, must keep its logic exactly. Only the cast goes away. The null-array path in NotificationLoadThread still yields two empty lists. No runtime semantics should change, because generics are erased, though a mistyped element somewhere now becomes a compile error instead of a ClassCastException later.

The main check is that the project compiles without new unchecked warnings in these classes. For behaviour, a test should pin down three things. First, the calendar still highlights only today's cell. Second, schedule rows bind title and duration as before. Third, posting a notification with the same tag, id and package as an existing one replaces it rather than duplicating it in the visible center.